The playlist manager broadcast receiver, which handles both playlist updates and playlist expansion, still uses an older set of playlist and audio service calls. The activity, the cache sync task, the cache receiver and the service connection are moving to a common vocabulary for matching playlists, checking indexes, comparing tracks and telling the service to pick up a new playlist. The receiver needs to follow the same conventions, so the app builds and behaves consistently. When the list changes, playback should keep its current track wherever possible, and the player should stay in step with the list on screen.

The receiver handles two actions, a playlist update and PLAYLIST_EXPANDED, and both branches follow the same pattern. It works out whether the service is playing this playlist, either because it has none or because its playlist shares tracks with activity.playlist. It then builds a new playlist. If the service holds a playlist other than the activity's, it tries to carry the current track index over into the new one. Afterwards it hands the playlist to the service and calls clearPending. All of this relies on sharesTracks, equalsPlaylist, a static Playlist.resetState() called before the comparison, AudioItem.isSameTrack, hasItem and clearPending.

The surrounding code is settling on a single set of operations. The activity and the connection class use matches to decide whether two playlists are the same list. The activity uses isValidIndex for bounds, the cache sync task uses isSameAs on the item for track identity, and the connection class calls syncPlaylist. The cache receiver already pairs setPlaylist with syncPlaylist. If this receiver keeps the old calls, it is out of step with the rest of the code and will probably stop compiling once the old methods are gone. So I am bringing both branches into line, and keeping the two branches mirror images of each other.

Where equalsPlaylist was used, I am asking whether the service's playlist is literally the activity's instance, using a reference comparison. That removes the need for Playlist.resetState(). A static reset before a comparison is fragile shared state, and a reference check carries no hidden state at all. The connection class adopts the service's instance when the lists match, so being "the same playlist" usually means being the same object. I considered using matches for that check too. I rejected it because matches is already the test for whether to carry the index over. Using it in both places would skip the carry-over whenever the lists match but are different instances, which is exactly the case that needs it.

Track comparison now calls isSameAs on the service's current item, passing the playlist item as the argument. I need to check how getCurrentItem behaves. The very next block guards curInfo against null, which suggests that null is possible there. In that case the call would throw where the old static helper probably tolerated null. This needs a look before I rely on it. The index guard moves from hasItem to isValidIndex, which keeps the rule that an out-of-range index, including -1, is not passed to setCurrentIndex.

Each clearPending after setPlaylist becomes syncPlaylist. This applies in both keepPlaylist paths and in both playingPlaylist paths. I should confirm that syncPlaylist covers whatever clearPending used to reset. Otherwise state left over from the previous playlist could linger after an update. The calls to bindListAdapter and invalidateOptionsMenu stay where they are.

A test should cover several cases. When the service holds the very same instance, no index carry-over happens. When it holds a different instance that matches, the current index moves to the new playlist, or is looked up with indexOf if the item at the old index is no longer the one playing. An invalid index leaves the new playlist's index untouched. Both actions must call setPlaylist followed by syncPlaylist whenever keepPlaylist or playingPlaylist is true, and must not make those calls otherwise.